The hub screen's view model does not know which account it is showing, and it has no way to check pixel care availability, look up warranty status, or read the user's data collection consent. The hub should be built for the account bound to the fragment that owns it, and it should get those three services. The Bluetooth diagnostic view model should also receive the repair eligibility checker. Without these inputs, the hub cannot show per-account support and warranty information.

Today the hub's factory is built from nine providers: signals, scope, `abandonedInjector`, the URI source, engine, foreground service, status manager, timer service and config. `HubFactory` passes `abandonedInjector` into the slot that `HubViewModel` casts to `RepairEligibilityChecker`. The view model now also needs a `DeviceId`, a `PixelCareAvailabilityChecker`, a `WarrantyClientImpl` and a `DataCollectionConsentStore`. The Bluetooth diagnostic binding goes through the byte[] overload of `SwitchingProvider` with selector 1, and that case now wants its own repair eligibility checker. I'll give it `parent.abandonedInjector`, the same provider the hub already uses for that role.

The three services are app-wide, so they belong in `ComponentRegistry` as double-checked singletons, and I read them from `registry` here. The account is not app-wide. It belongs to whichever fragment owns the view model, and its arguments are the saved state. So I resolve it lazily from `moduleComponent.handle` under `FragmentComponentManager.ACCOUNT_ID_KEY` and map `accountId` to `DeviceId.of`. I won't capture a single value at wiring time, because that could hand one account to every hub. When nothing is bound, the provider returns null instead of throwing. `HubViewModel` probably needs a look to confirm it tolerates a null device id.

Tests should pin down three things. The account provider should return the `DeviceId` of the bound `AccountId`, and null when the key is absent. The hub factory should hand all four new inputs through with the types it casts to. Selector 1 should still construct the Bluetooth diagnostic view model with the new checker argument in place.